The code-login screen passes bare codes to the API: "02" as the login type for the login request and "01" as the SMS purpose when requesting a code. "02" also means register-SMS elsewhere, so readers mix them up. These codes should become named, shared values, with the same values sent to the server.

In CodeLoginActivity, the login call passes the number, the typed code and the literal "02" to rsApiWrapper.login. The send-code path passes "01" to rsApiWrapper.sendSMS. RegisterPhone passes Constants.SMS_Register, which replaced "02", to sendSMS for registration. So the same string means "phone login" in one call and "register SMS" in another. Nothing in the code says which is which, and a mistyped literal would compile without complaint.

I'll point both calls at named values in the shared Constants utility: Constants.LOGIN_Phone for the login type and Constants.SMS_Login for the SMS purpose, next to the SMS_Register value that RegisterPhone uses. An enum would need the wrapper's signatures changed, which is more than this calls for. The strings sent to the server must not change. A test should pin LOGIN_Phone to "02" and SMS_Login to "01". This file probably needs the Constants import, which I still need to check. The validation and the subscribers stay as they are.